The hand-written injection factories still rely on the project's own Factory2 and Provider3 types. The repository factory for BatEventsCollectorRepository should instead use Dagger's standard factory interface and javax.inject providers. That way it fits the rest of the graph, which is moving to Dagger, and needs no in-house shims.

Right now BatEventsCollectorRepositoryFactory implements Factory2<BatEventsCollectorRepository> and holds a Provider3<ReactiveStorage>. The constructor and the static create method both take that Provider3. According to its doc comment, get() builds a new repository over the storage from the provider on every call. The same migration is under way in BatClientFactory, BatClientWrapperFactory and the Kotlin factories, so this class has to follow or it won't compose with them.

The fix is a type swap only. The class implements dagger.internal.Factory and takes javax.inject.Provider in the field, constructor and create. The Kotlin files get away with import aliases, but Java has no import aliasing, so here I rename the types directly. get() shouldn't need to change, probably, since it only calls storageProvider.get(). I still need to check every caller of create that passes a Provider3. A test should confirm that each get() call returns a new repository built from the provider's current storage.